The skin care recommendation sync code calls RxJava, Guava and Android scheduler factory methods through short, unclear names such as Single.h, Single.t, Completable.n, Multimaps.c and Schedulers.c. Reading the code, you cannot tell which calls defer work, which zip results, which pick the IO thread or which build a synchronized collection. That makes the concurrency and cancellation logic hard to review or change safely. These static entry points should use their descriptive public API names, here and in the related handlers. Behaviour must stay exactly the same.

Today the recommendation handler builds its sync pipeline from static factory calls with names I cannot read at a glance. syncServerInternal starts with a three-source Single.H over the init query, the skin care status query and a third source. The survey and setting downloads are wrapped in Single.h. The thumbnail pass is wrapped in Completable.n, and the sources are combined with Completable.m. downloadFile uses Single.t plus the download scheduler. getRecommendedResult runs on Schedulers.c. The product download path uses Multimaps.c and Functions.h, and syncServer uses Disposables.c. The chained instance operators (.l, .p, .D, .z, .y, .E, .J, .C) are just as terse, but they are not the focus here.

The problem is readability, and the risk of mistakes that comes with it. Whether a download is lazy, whether the thumbnail pass runs in parallel with the setting download, and whether the products map is safe to write from several threads all depend on what these factories actually are. With the current names, a reviewer has to look up each call to know. I want the static entry points to say what they do: zip, defer, fromCallable, mergeArray, synchronizedMultimap, identity, fromAction and io.

I am limiting this to static factories and leaving the instance-method chain alone for now. Renaming those as well would touch almost every line and make it much harder to confirm that nothing else shifted. Each replacement has to match the semantics the surrounding code already relies on. Single.h takes a supplier returning a Single, so it is defer. Single.t takes a plain callable, so it is fromCallable. Completable.n wraps a lambda that returns a Completable, so it is defer. Completable.m receives the sources array, so it is mergeArray. The comment about concurrent and synchronized wrappers in syncProducts supports reading Multimaps.c as synchronizedMultimap. Functions.h sits in a flattening .C right after mapping to a product list, so it is identity. Disposables.c wraps a method reference to an action, so it is fromAction.

I must not assume the short names mean the same thing everywhere. In LookHandler, Disposables.d wraps an action, while here Disposables.c does. In SkuHandler, Disposables.a is the field initializer for an empty disposable. So I check each call by its argument types and how it is used, not by its letter. SkuHandler, TagHandler and LookHandler get the same treatment: Completable.k becomes complete, Observable.H and Observable.M become fromIterable, Single.x becomes just, FluentIterable.l becomes from, and AndroidSchedulers.a becomes mainThread. Further files probably need the same pass, and I still need to look at them.

The edge cases are about laziness and threading. defer must keep the downloads from starting until subscription, so cancelable.throwIfCanceled still runs at the right moment. getRecommendedResult must keep doing its work on the IO scheduler before the result is restored to the UI. The task's added disposable must still remove the task from syncingTask when it is cancelled, so a later syncServer call starts a fresh task.

A test should pin down that behaviour. No network call happens before subscribing to the survey, setting or product Singles. Cancelling before subscription prevents the downloads. The three initial queries are combined only after all of them succeed. Cancelling a sync lets the next syncServer call create a new task. Concurrent writes into the images multimap lose no entries. Beyond that, a build and the existing sync tests passing unchanged are the main evidence that each mapping is correct.